On the main screen, the giveaway badge shows the Remote Config "sorteo" value from before the latest fetch, so a newly published giveaway only appears after a second resume. Also, every resume that finds a newer version can stack another update dialog on top of the old one. The badge should reflect freshly fetched values, and only one update dialog should ever be on screen.

In onResume, MainActivity reads remoteConfig.getString("sorteo") before calling fetch(). It then passes that captured string to setupBadge inside the success callback, after activateFetched(). The comment even says this is deliberate, but that is the bug. The callback activates new values and then uses the stale one, so the badge lags one resume behind. The fix is to read "sorteo" inside the callback, right after activateFetched(), the same way Verificarversion already acts on the fresh fetch. I can drop the local and its misleading comment.

For the dialog, the method that builds the update AlertDialog creates and shows a new one each time onResume's callback calls Verificarversion. Resuming repeatedly piles up dialogs. I'll keep the shown dialog in a nullable field, dismiss any previous one, then store and show the new one. That replaces the old dialog instead of skipping the new one, so the latest config wins. A test should check that the badge follows a changed "sorteo" after one resume, and that two resumes leave a single dialog showing.